The legacy loan onboarding `OnboardingViewModel` has a plain constructor, so its dependencies have to be wired by hand in a module or factory. We want it constructor-injectable, like the other classes moving to javax.inject in this migration, so the DI graph can provide it directly.

Right now `OnboardingViewModel` in the legacy onboarding presentation package declares an ordinary primary constructor that takes `GetOnboardingPageListUseCase`, `OnboardingAnalytics`, `OnboardingRouter` and further parameters. Because it carries no injection annotation, the container cannot build it, and something else probably constructs it explicitly. The same migration is adding `@Inject constructor` to converters, use cases, analytics and data sources across the codebase, so this view model needs to join in.

The fix is to annotate the primary constructor with `@Inject` and import `javax.inject.Inject`. The class is already public, so I don't need to widen its visibility. The newer onboarding view model, by contrast, drops `internal`. Every constructor parameter must now be bindable in the graph. I still need to check that `OnboardingRouter`, `ErrorViewModelDelegate` and the rest are provided in that scope. Any existing manual factory or module entry that builds this class should probably be removed so the graph doesn't end up with two bindings for it. A component test that resolves the view model from the graph would pin this down.